The switch in InstallProceedsFragment that builds each step's view holds the step-number TextView in locals named num, num1 and num2. The names say nothing about which layout each belongs to. This makes the code harder to read and easy to mix up when someone edits a branch. Each local should get a descriptive name. Behaviour and the displayed two-digit numbers must stay exactly the same.

Each case of the switch inflates its layout: item_content, installe_finish or installing. It finds the TextView with id item_content_num and sets it to index + 1, padded with a leading "0" when below 10. The counters are already well named (contentNum, finishNum, installingNum). The views holding them are not: num, num1, num2. Java needs distinct names here because the case bodies share one switch block with no braces. That is why the numeric suffixes appeared. So I'm renaming the views after their counters: contentNumView, finishNumView, installingNumView. That pairs each view with the value it shows.

I could wrap each case in braces and reuse one name, or pull the padding into a helper. Either is a bigger structural change than this cleanup needs. Plain renames keep the change local and leave the inflation, the formatting expression, the cancel button's OpenDialog listener with CancelInstallFragment and 17, and everything else untouched. Because these are locals, nothing outside the method depends on them, and no other file needs to change. There is no behaviour to test beyond making sure it still compiles. A quick check that a step at index 0 still shows "01" and index 9 shows "10" confirms the rename did not disturb the formatting.